The paging helpers are called differently in every repository. One passes the list as the first argument to `PagedCells.appendPage`, another uses `appendIds` or `markEnd`, another goes through `PagedCells.helper`, and `Util.isMainThread()` is called as a function. The call-record repository is one of several that have to move to the shared receiver-style `PagedCells` helpers and the property form of `Util.isMainThread`. Paging, refresh, no-more and failure behaviour must stay exactly the same. One calling style matters because otherwise every new list screen repeats the confusion.

Right now `CallRecordRepository` builds `pagingData` with `PagedCells.toLiveData(factory, keyFn)`. Its trailing block calls `loadPage(false)` to ask for the next page. `applyResult` and `applyFailure` rebuild `pageState` with `PagedCells.appendPage(list, result) { … }` and `PagedCells.replaceLoadingWithNoMore(list)`. `loadRange` uses `PagedCells.sliceCells(list, offset, size) { … }`. The thread checks call `Util.isMainThread()`. All of the `PagedCells` calls pass the list or factory as a plain argument. The shared `PagedCells` helpers are moving to extension functions on the list, so these calls stop matching. `Util.isMainThread` is becoming a property, so the call form changes too.

I want the same shape as the other callers. `UserListViewModel` and `MiningHistoryRepository` already write `with(PagedCells) { list.replaceLoadingWithNoMore() }` or `list.sliceCells(...)`, and a new rank pager does the same. I could import each member extension by name, as `UserListViewModel` does for `appendPage`. But this file uses four helpers, so wrapping each call in `with(PagedCells)` keeps the imports unchanged and makes it obvious where each helper comes from. For `pagingData`, the factory becomes the receiver of `toLiveData`. The key lambda `{ it.id }` stays, and so does the trailing `loadPage(false)` block.

There are a few details to watch. In the refresh branch the receiver is an empty list with nothing to infer its type from, so it needs `emptyList<String>()` written out. The id mapping `it.callId.toString()` must stay the same in both the list and the `data` map, so `loadRange` can still find each record. `loadRange` keeps building `Cell(ItemTypes.secondTypeId, id, pageState.data[id])`. The branch logic itself does not change:
- An empty refresh still leaves only `"id_empty"` with an empty map.
- An empty later page keeps the page number and turns the loading marker into no-more.
- A failed first load shows `id_empty` but keeps the old data map.
- Each thread check keeps its polarity: `loadPage` on the main thread, `applyResult` and `applyFailure` off it.

Other code has to follow. Every other caller of the old argument-style helpers has to be converted, and `Util` has to expose `isMainThread` as a property. Other places seem to be dropping `appendIds`, `markEnd`, `helper`, `w4` and `cellId`. I still need to check that nothing else in the project uses them before this compiles.

A test should pin down these cases:
- A non-empty refresh produces the expected ids in order, with page 1.
- A non-empty later page increments the page and appends after the existing ids.
- An empty later page replaces the loading marker with no-more and keeps the page number.
- A failed later load does the same marker replacement.
- `loadRange` returns correctly sliced cells carrying the mapped data.
- The main-thread and background-thread requirements still hold.